The release-check collector does not build against the real coroutine, Compose and serialization APIs. It relies on wrapper names and untyped interfaces such as ResultChecks, Failures, Launcher, CollectionUtils, BinaryFunction and AnimatedOffset, and it keeps a separate continuation class for each emit case. The "on each" case also has a bug: it throws away what the action returns, so a suspending action is never reported upstream. I want the collector expressed with the standard Kotlin, kotlinx.coroutines and Compose types. Every case should keep its current behaviour, and case 1 should propagate the action's suspension correctly.

ReleaseCheckCollector chooses its emit behaviour by caseIndex. Case 0 finds the first value matching a predicate, stores it in an ObjectRef and aborts collection. Case 1 runs an action and then forwards the value downstream. Case 2 tracks interactions into a boolean state. Case 3 animates or snaps an offset. Case 4 toggles a node's pressed flag. Case 5 parses a release JSON string. Case 6 builds a category tree. Any other index dispatches the value to a function. Each suspending case builds its own continuation type: FirstMatchContinuation, OnEachContinuation, ReleaseContinuation or FolderContinuation. These all follow the same label and Int.MIN_VALUE resume protocol. The code also goes through helper objects instead of the real APIs, for example ResultChecks.ensureNotNull, Failures.illegalState, Launcher.launch with magic flags, and StringChecks.isBlank.

The core need is to put this file on real types. I will make the class extend FrameCollector, which the sibling FilteredCollector is also moving to, and implement emitFrame(continuation, value) instead of emit. The four per-case continuation classes become one EmitFrame, because they only differ in which fields they use (savedValue, savedCollector, label). COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and Unit replaces UnitValue.INSTANCE. The failure path throws IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" message. Result checks go through FrameCollector.throwOnFailure, and downstream emission goes through FrameCollector.emitTo(frame, downstream, value). I keep these behind FrameCollector instead of calling emit directly so that every case shares one place for the frame plumbing.

Case 1 has a real bug. It calls action.perform(value, frame), drops the return value, and then compares the untouched outcome (still Unit) against the suspension marker. A suspending action therefore falls through and emits downstream before the action resumes. Assigning outcome from action.invoke(value, frame) makes the existing suspended check meaningful. The label-1 resume path already restores savedCollector and savedValue, so nothing else has to change there.

Case 3 currently launches a hand-built AnimateLambda with a bit-flag argument. I will call launch on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block that calls animateTo(PackedOffset(packed)). The source becomes a typed Animatable<Offset, AnimationVector2D>, read through .value. The unspecified-marker mask, the low-32-bit float comparison and the snap path are unchanged. Snap still reports suspension only when snapTo actually suspends. Case 5 decodes with appJson.decodeFromString(Release.serializer(), json), catches any Throwable as a null candidate, and types the sink as Updater. Blank input still becomes null, the versionCode > 3 and file-exists gates stay, and exactly one value is emitted per input string. Case 6 uses the stdlib toSet and list +. The fallback case invokes a Function2 with (sink, item).

The other collectors, the suspend lambdas and the FrameCollector helpers (abortFlow, snapTo, emitTo, threadContextElements) have to line up with these signatures. appJson, Updater.fileFor and VaultRepository.buildCategoryTree also need a check that they exist with the shapes I assume. The unchecked casts to generic Function2 and FlowCollector<Any?> will need the file-level suppression one of the other files uses.

Tests should pin several behaviours. In case 1, a suspending action makes emitFrame return COROUTINE_SUSPENDED, and nothing reaches downstream until resumption. In case 0, a match writes the ObjectRef and aborts, while a false result lets collection continue. In case 5, null, blank, unparsable, low-version and missing-file inputs each emit a single null, and a valid present release emits itself. In case 3, unspecified offsets snap rather than animate.